On the category screen, interstitial ads can stop working. After a failed ad load, no later load is ever tried. If an AdMob ad fails to show, the user is stuck and never reaches the details screen. An ad that has already been shown can be shown again. Ads should recover from failures, and navigation should always go on to the details screen.

In SPByCategoryActivity, isAdPending is set when a load is kicked off and guards against repeated loads on timer ticks. It is cleared only after an AdMob ad is actually shown. When the Facebook listener gets onError, or AdMob reports onAdFailedToLoad, the flag stays true, so the tick logic probably never requests another ad for the rest of the screen's life. The AdMob failure path does null out interstitialAd, and its comment already says showAdThenDetails then goes straight to openDetails. The flag, however, is never reset. I'll clear isAdPending in both failure callbacks so a later tick retries. I'm not adding a separate retry mechanism because the existing tick already does this once the flag is false. The same pattern applies in EntryActivity and CreatePackActivity.

onAdFailedToShowFullScreenContent currently only calls super. The dismissal callback is what continues navigation, so a show failure strands the user. Calling openDetails there fixes that. In the timed branch, after interstitialAd.show(this) the reference is kept, so a following check of interstitialAd != null could show the same used ad again. Nulling it right after show prevents that. Tests should pin down three things: a failed load followed by a later tick triggers a new load, a show failure opens details, and a shown ad is never reshown.